FeedItemViewOld no longer compiles against its base class and collaborators. FeedBaseView, FeedVideoController and the comment payload type now use different member names. Bring the view in line with them so it still builds and keeps dispatching comment-like and other payloads to the right sections.

FeedItemViewOld extends FeedBaseView and overrides three members. It exposes contentPosition as a property getter that returns 0, because the real play position comes from mContentView. It overrides bindContext(FeedVideoController) to look up and bind its sections once. In bindPayload it switches on payload.key to send "MomentCommentLikeEventEx" to mCommentView only and everything else to the attach and content sections. The surrounding API has been renamed, as the neighbouring CommentSimpleView and MomentFragment edits show. The base class probably now declares getContentPosition() as a function and setTheme(FeedVideoController) in place of bindContext. CommentDisplay probably names its discriminator eventName. So my overrides no longer match.

I'll rename the overrides to match and keep every body unchanged. That includes the constant 0, the first-call guard on theme and mTitleView, and the same case string. I'm not adding any adapters or aliases, because the old names must go for override resolution to work. I still need to check the other FeedBaseView subclasses for the same renames. A test should confirm that a comment-like payload reaches only the comment section and that binding twice is still a no-op.